The account screen has a password row, but tapping it does nothing, so a signed-in user cannot change their password from the app. Tapping it should open the verification-code password change flow for the signed-in phone number. Separately, push aliases should use the user's mobile number rather than the user id, and logout has to remove that same alias so pushes stop.

AccountFragment finds and wires the gender, nickname and logout rows, but nothing looks up R.id.row_password, so that row has no click listener. I add a passwordRow field, find it next to the other rows, and give it a listener in the same style as the existing per-row classes such as LogoutRowClickListener. The new PasswordRowClickListener opens RegisterFragment through SingleFragmentActivity.start with type 3 and the mobile from UserSession. That reuses the code-sending and validation screen that registration already uses, so I am not building a second password form. Passing the mobile means the user should not have to type their phone number again. Whether RegisterFragment handles type 3 properly, for example its title and submit label, still needs a look.

unbindPush currently deletes the alias with UserSession.getUserId. PushPresenter.registerPushToken is switching to UserSession.getMobile, so unbindPush has to switch as well. Otherwise logout would delete an alias that was never set and pushes would keep arriving. It still has to call deleteAlias before UserSession.clear, while the mobile is still stored. Tests should cover three things: tapping the password row from the account screen opens the change flow with the signed-in mobile, a wrong code is rejected and the right one is accepted, and after logout the session is cleared.